The click callback's parameter is named `isCancel`, but it is only ever called with true from the positive button, so the name says the opposite of what a caller receives. The progress-dialog local `mypDialog` is also unclear. Both names should say what they mean, so readers are not misled.

The callback interface in DialogHelper declares `click(boolean isCancel)`. Its own doc comment says it is only called with true, from the positive button. The negative button has no listener, so the flag never signals a cancel. Anyone implementing the callback and trusting the parameter name would treat a confirmation as a cancellation. The fix is to rename the parameter to `isClickYes` so the name matches the one value actually passed. I am not changing behaviour, for example by adding a negative-button listener that passes false. That would widen what callers receive, and implementations that ignore the flag would break. In createProgressDialog, the local `mypDialog` has an unclear name. I rename it to `progressDialog`. The style, title, message, non-indeterminate, back-key-cancelable and no-cancel-on-touch-outside settings all stay as they are.

Java parameter names are not part of the interface contract, so implementers compile unchanged. Their own parameter names in other files probably still say `isCancel` and need a look. Their logic may also invert on that meaning, which is worth checking. A test could assert that pressing the positive button invokes the callback with true.